The view binding classes look up child views through `R.ViewIds`. That is not the resource class the build generates for view IDs, so the bindings, including the ticket container, do not line up with the standard `R.id` constants. The binding code should use the normal generated ID references so it compiles and resolves the right views.

Today `TicketContainerBinding.bind` sets `id` from `R.ViewIds.dividerView`, `R.ViewIds.ticketFragmentContainerView` and `R.ViewIds.toolbar` before each `ViewBindings.findChildViewById` call. It breaks out of the `missingId` block on the first lookup that returns null, so `id` names the view that failed. The lookups are correct. Only the ID source is off: view IDs live under `R.id`, and `R.ViewIds` is not the usual location. I am switching each reference to `R.id.<name>` and leaving the lookup order, the null checks and the ConstraintLayout cast of the root unchanged.

The same fix has to go into the other bindings. QrConfirm, Synchronization and ProductSearch need their ID references corrected. ConfirmDialogBinding2 also still uses the unclear `a_2` and `b_2` types, and those should become `ViewBinding` and `ViewBindings`. I still need to search the project for any remaining `R.ViewIds` uses. A test should bind a layout that has every child and confirm each field is filled. A second test should drop one child and confirm the error reports that child's ID, not the one before it.